The content-detail code carries small readability issues: an unused-looking parameter named `l`, a pointless `+ ""` when joining a video's folder path and name, raw -1/-2 layout constants, and redundant nullable casts. Clean these up without changing behavior, so the code is easier to read and maintain.

In the click listener, `onItemClick` names its row-id parameter `l`, which reads like a typo. I'll rename it `id` to match what it holds. The file path is built as `folder_path + "" + name`. Concatenating an empty string does nothing, so I drop it. For "/a/" and "b.mp4" the result is still "/a/b.mp4", and a null video still gives "". The activity builds the same path the same way when it starts in "item" mode, so I fix it there too and keep the two consistent.

While I'm in the activity, I rename the `localItem` variable `location` to `storedDownload`, since it holds a DownloadTable rather than a location. I spell out `LayoutParams(-1, -2)` as MATCH_PARENT and WRAP_CONTENT. I also remove the `as LikeTable?` and `as DownloadTable?` casts around `fetchSingle()`. That is only valid if `fetchSingle` already returns the nullable entity type, which I still need to check. None of this should change behavior, so a test only needs to pin the file path for an item with a video, one without a video, and a stored download.